When a video download from the home feed hits a missing file on the server, the app still treats the error page as a successful download. It saves that page as the video and tells the user "下载成功". A failed download should say "下载失败" and save nothing, and retrying once the file is reachable should still succeed.

The downloader copies the response body to disk whatever the HTTP status is. A 404 from the server is therefore written out as the video file and reported as a success. The real fix belongs in MediaDownloader: reject non-successful responses before any file is opened, so the failure path runs. In this home-feed test I need to pin that down. The test currently serves all three videos, so it only ever exercises the happy path.

I keep the served directory in a `root` field instead of a local in `start()`, so the test can change what is served mid-run. For the shown video, I delete its file under `root`, trigger download, grant the permission, and expect the "下载失败" tip. Then I put the file back and grant MANAGE_EXTERNAL_STORAGE directly, probably so the second click doesn't go through the permission prompt again. I click again and expect "下载成功". The existing check that exactly one file lands in videoPath now also covers the edge case: the failed attempt must leave no partial or error-page file behind.